The Android app no longer builds. Kotlin synthetic view accessors are going away, `findViewById` results now come back nullable, and `Helper` has moved to a different package. Code that reaches views and `Helper` the old way fails to compile. The navigation drawer button and the other screens need to compile and behave as before.

`NavDrawerSectionButton` imports `Helper` from `com.raltalin.ondemand.common.util`, but the class now lives under a new package. The package name looks odd, but that is where it resolves, so the import has to follow it. The title binding calls `findViewById<TextView>(R.id.lbl_title).text = mTitle`. With the nullable result this no longer type-checks. The icon line is fine because its `as ImageView` cast already produces a non-null type.

For the title I prefer `!!` to `?.`. The button inflates its own layout, so a missing `lbl_title` is a programming error and should fail loudly, not leave the title silently blank. The same import and `!!` fix probably applies to `TabButton`, `AboutActivity` and `DetailActivity`. Activities that used synthetics, such as `LiveStreamHolderActivity`, need explicit lookups instead. A test should render the button selected and unselected and check that the title text and accent or grey colour are still applied.